The session pool tests build dialogs such as the new connection spec, new pool, new user pool and user property dialogs, then type into them and click their buttons from the JUnit thread. These dialogs are packed, so the window system also sends them events on the Swing event thread. Driving them from a second thread can deadlock with that event traffic and hang the test run. The tests that build and drive these dialogs should do that work on the event thread, so the suite cannot lock up. Each test should still check the same results as it does today.

Right now SessionPoolsTest has helpers that work these dialogs straight from the test thread. newConnSpec builds a NewConnSpecDialog, fills tfName and tfServer, clicks bFinish, disposes the dialog, registers the result with SessionPoolingManager.addConnProp and returns getMyProp. newPool calls setPanelVectors on the manager, opens a NewPoolDialog, sets the name and the enable box, clicks bNext and then bFinish, and looks the pool up in the session tree. userAddedAndPasswordChanged drives NewUserPoolDialog, NewUserPropDialog and UserPropDialog the same way. All of this happens on the JUnit thread.

The dialogs get packed, which makes them displayable. Once that happens the window system posts events to them on the event dispatch thread. While that is going on, the test thread calls setText and doClick, which take Swing and AWT locks. Two threads touching the same component tree can lock each other in opposite order, so the test hangs with nothing to show why. The fix is to confine each dialog's whole life to the event thread: construct it, fill it, click it, dispose it and read its result there.

For that I want a small generic helper, onEdt, that takes a Callable, wraps it in a FutureTask, passes it to SwingUtilities.invokeLater, and blocks on get(). I could use invokeAndWait with a side array for the result, but a Callable can return the property object directly and reads more cleanly. FutureTask.get also rethrows any failure inside the block as an ExecutionException, so an assertion or exception on the event thread still fails the test and is not lost. The cost is that onEdt throws Exception, so newConnSpec and newPool must declare throws Exception. The same goes for connSpecNameAlreadyTakenIsFound and emptyPoolFieldsTakeTheUtilValues, which call them and do not declare it today.

I only move the dialog work. Calls that touch no dialog stay on the test thread: addUsersProp, users.addUser, the assertions on user ID and password, and writeAllPools. The final UserPropDialog block returns null, because only its side effect on the user's password matters. Local variables used inside the lambdas, such as users, user, m and name, are all effectively final, so capturing them is fine. One spot still needs a look: connSpecNameAlreadyTakenIsFound builds a second NewConnSpecDialog directly on the test thread after calling newConnSpec. It may need the same treatment if it is also packed and driven, since it has the same hazard.

The SessionChainDialogTest gets the same onEdt pattern, so I am applying one rule across the dialog tests and not special-casing this file. I will keep a short comment on onEdt explaining why: packed dialogs receive events on the event thread, and typing into them from another thread can deadlock. Without that note, a later edit might quietly drop the wrapper again.

What the tests must keep pinning down is unchanged. The user ID comes back as GUEST. The password becomes NEWPW after the edit dialog's OK. The pool written out gets the util defaults for empty fields. The name-taken check still finds Conn1. Beyond that, the suite should finish reliably and never hang, with every dialog interaction running on the event thread and its failures reaching JUnit.